The data binding classes refer to view IDs through `R.ViewIds`. The standard generated resource class exposes these as `R.id`, so the references probably don't resolve and the binding classes fail to build. They should use the normal `R.id` names so the layouts bind correctly again.

In FragmentNotificationBinding, the static `VIEWS_WITH_IDS` map associates `imageView2`, `textView5` and `button` with slots 1 to 3. The constructor tags the root with `R.ViewIds.dataBinding`. An Android resource class normally nests view IDs under `id`, so `R.ViewIds` probably doesn't exist or doesn't match what the rest of the project expects. The fix is to point every lookup at `R.id` and keep the slot numbers exactly as they are, because the binding array indexes depend on them. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of removing it.

The same rename runs through the other bindings: the setting, splash, theme, permissions and main activity bindings. The main activity binding also needs `MutableLiveData` with `getValue()` in place of its unclear lifecycle type. I still need to check the remaining binding files for any leftover `R.ViewIds` uses. A good check is that the project compiles and that each inflated view carries its binding under the `dataBinding` tag key.